The cooling animation in the battery cooling screen depends on a bundled tween package whose easing is picked through an unclear member, g.b_3. Move it to the standard Universal Tween Engine, keeping the same flake animation, so the code is readable and matches the other animated screens.

Right now BatteryCoolingActivity imports Tween, TweenManager and a class named g from com.tween.module.tweenengine. Each flake is tweened to its target position and scale with ease(g.b_3), and nothing in the name says which easing that is. The other screens are being moved to aurelienribon.tweenengine at the same time: DeepActivity, ShortGboostActivity and HuojianActivity. In those files g.b_3 becomes Quad.OUT, and calls like a(...) become to, target, ease, delay, start, registerAccessor and update. I will use that same mapping here so every screen reads alike.

This file already calls to, target, delay and start, so only the imports and the ease argument need to change. I still need to check that the accessor registration and the tweenManager update calls in this activity use names the new library has, and that ImageViewAccessor and FlakeView are written against the new TweenAccessor. A manual check should confirm that the flakes still ease out toward their target positions over 1 second.